MainActivity does not build as it stands: its call to the navigation host does not match what the host accepts, and its Hilt entry-point setup is incomplete. A tab named in the launch intent should open once and then be cleared, so it is not applied again.

MainActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. Without the Hilt bytecode transform, that probably leaves injection unwired, so the class needs to extend the generated Hilt base class instead. The activity keeps initialTab as Compose state and passes the MutableState object itself to AppNavHost. The host takes a nullable String plus an onInitialTabConsumed callback, so that call does not type-check. I pass initialTab.value inside the content lambda. The read then happens during composition, so a tab set later by an intent still recomposes the running host, as the class comment intends. The callback resets the state to null, so the tab opens once and is not reapplied on later recompositions. The other option, giving the host the mutable state to clear itself, would tie its API to Compose state.

The lookup of android.R.id.content is typed as a nullable ViewGroup, so I add a safe call before getChildAt(0). With no content view, the code falls through to the normal setContentView path instead of throwing. Tests should check three things: a launch extra selects the tab and is then cleared, a later intent's tab still reaches the host, and a missing content view causes no crash.